On the owner portal's history tab, each pet appears with its latest consultation, but tapping a pet's card does nothing. Tapping should select the pet and open its records, so the owner can reach the record's PDF history and view it.

Today HistoryItemsBuilder adds one list item per pet, keyed by the pet id. Each item only invokes the ComposeSectionLambda card inside ColumnContentScope, with nothing around it that reacts to a tap. So selectedPetId never changes from the list, and nothing the owner taps leads to that pet's records. I wrap each card in a Box node with a Modifier.Clickable. Its callback sets selectedPetId to pet.pet.id, and the node is closed with endNode after the card is drawn. I choose a wrapper over passing a click handler into ComposeSectionLambda because the card is probably built elsewhere with a kind byte, and changing it could affect other screens.

On the other side, HistoryPagerContent has to show the records pane, ScreenLambda2 kind 1, only when the selection is non-null. I need to check that selection there is backed by the same state that selectedPetId writes to. The begin and endNode calls must stay paired in every item, or the composer's group stack breaks. The test should tap "Luna", then "Historia en PDF", then "Abrir PDF". It should assert that the ACTION_VIEW intent has type application/pdf and a content authority, and that the file it opens contains "Otitis externa".